In the overloads that add an `XY` to an `XYZ` with a `Long` or wider result, the missing z component is written as `0.toLong()`. That reads as if a runtime conversion were needed, when all that is wanted is a Long zero. It is noisy and inconsistent with idiomatic Kotlin, and it makes readers stop and check whether something subtle is going on. Please make these zero seeds use the plain Long literal wherever they appear. Behaviour and the resulting types must stay exactly as they are, including the Float and Double cases.

Every `XY<...>.plus(other: XYZ<...>)` overload where a Long sits on the left side of the z computation builds z as `0.toLong() + other.z`. That covers the Short, Byte, Int and Long receivers added to `XYZ<Long>`, and the `XY<Long>` receiver added to Short, Byte, Int, Float and Double. The x and y parts convert the receiver's components, but z has no receiver component, so a zero stands in for it. That zero is an Int literal converted with `toLong()`. The compiler probably folds this away, but in source it reads as a conversion of data rather than a constant.

The fix is to replace each `0.toLong()` with `0L`. Kotlin's `0L` literal already has type Long, so each expression keeps the same operand types and picks the same `plus` overload as before. This is a purely textual cleanup. I am deliberately not rewriting z as just `other.z`. In the Short and Byte cases that value would not widen to Long, and in the Long receiver with Float or Double cases the Long seed is what the existing comments describe. Keeping a Long zero leaves the type reasoning and those comments valid.

The edge cases that need care are the Float and Double returns. Long plus Float yields Float, and Long plus Double yields Double, and that stays true with `0L`. The comments above those lines speak of "Long 0", which still matches the literal, so I will leave them as they are. For Short and Byte `other.z`, `Long.plus(Short)` and `Long.plus(Byte)` exist and return Long, same as before. Because the operand type is unchanged, no value, overflow behaviour or `MutableXYZImpl` constructor choice can change.

I also need to catch every occurrence. The `XY<Short>` overload against `XYZ<Long>` has an explanatory comment just before its x line, and that one must be changed too. The Int-receiver and Byte-receiver Long overloads as well as all the Long-receiver overloads need the same edit. The overloads whose z seed is some other zero form are not part of this change. I should grep the file for any remaining `0.toLong()` so none is left inconsistent. Since the functions are inline and public, call sites are unaffected at source level.

Tests should pin down that results are unchanged. Adding an XY of each integral type to an `XYZ<Long>` should give z equal to `other.z` as a Long. An `XY<Long>` plus an `XYZ<Float>` or `XYZ<Double>` should produce a Float or Double z with the original value. Assertions on the static result types, for example by assigning to explicitly typed variables, would guard against an accidental type change in future edits of these overloads.